When the comment page's JavaScript posts a comment or asks the app to show a message, the app can crash. These calls arrive on WebView's bridge thread, which has no Looper, and the code shows a Toast and touches the comment input from that thread. Posting from the new-comments screen, and the popup messages on the other comment screens, should work without crashing. The result toast should appear, and the input and list should update as they do now.

In CommentNewActivity, the bridge methods Post and ShowInfo run on whichever thread WebView uses for @JavascriptInterface calls. That is the JavaBridge thread, not the main thread. Post calls commentsHelper.PostComments there. It then checks whether the result equals "发表成功！" and calls Toast.makeText, saveCommentContent and, on success, newTask. ShowInfo calls Toast.makeText directly. Toast needs a Looper, and saveCommentContent probably touches the EditText, so both calls fail or misbehave off the main thread.

My fix leaves the PostComments call where it is, on the bridge thread, and moves everything after it into runOnUiThread. That keeps the network call off the main thread, and only the toast, the saving of the input and the refresh cross over. The result string has to be final so the Runnable can capture it, and the same goes for info in ShowInfo. I could wrap the whole method body instead, but that would put PostComments on the main thread. A Handler tied to the main Looper would work too, but runOnUiThread is already on the Activity and is simpler.

The same pattern exists in CommentHotActivity's Post and ShowInfo, and in ShowInfo in CommentsDayActivity, CommentsMyActivity and CommentsWeekActivity, so I fix them all alike. For a test, I start a plain thread named "JavaBridge" and call Post and then ShowInfo through the bridge. The test asserts that no exception escapes, and after the main looper idles it checks that both toasts appeared. It should also confirm the posted comment text really shows up in the list.